In the header download service, the code that writes the downscaled header image names its two File locals `file` and `file1`. This happens in two places: once in the normal path that stores the resized bitmap, and once in the fallback that stores the bundled default header. The names say nothing about what they hold. One is the download folder and the other is the PNG being written, so the code is easy to misread. I want clear, descriptive names in both places, with behaviour left exactly as it is.

Each of the two blocks does the same thing. It picks `mDownFolderPath`, falling back to the app's files dir plus `DM_TARGET_FOLDER` when the path is empty. It wraps that path in a File called `file` and creates it with `IOUtils.createFolder`. It then builds `file1` from that folder and `img_fileName`, and passes the absolute path of `file1` to `BitmapCompressUtils.storeImage` as a PNG. In the fallback, that call sits inside a try/catch that only prints the stack trace, so the stop callback still runs afterwards. The only problem is readability: `file` versus `file1` hides the folder-versus-image distinction.

I'll rename `file` to `downloadFolder` and `file1` to `headerFile` in both methods. The code suggests a bigger change: pulling the duplicated folder resolution and file construction into a shared helper. I'm not doing that here. It would change structure, not just names, and would widen what a reviewer has to check. A rename keeps the change obviously behaviour-neutral. Both variables are local, so no callers or other files are affected. I do need to catch every use within each method, especially the `getAbsolutePath()` calls, and make sure the new names don't shadow any field.

There's no behavioural edge case, because the folder path, the file name, the compression format and the exception handling all stay the same. A test, if one exists or is added, should confirm that both the success path and the default-header path still write a PNG named `img_fileName` inside the resolved folder. It should also confirm that `stopSplashLoadingCallback` is still invoked afterwards.